A counted cash payment (or any other non-cheque payment) never shows as settled in the fees view. Only cheque payments that have cleared do. Non-cheque payments come back with a pending cheque status, so they look unpaid. The rule should be that any counted payment is settled unless it is a cheque that has not yet cleared.

Today `PaymentRecord.toPayment()` marks a payment settled only when it counts and its status is `ChequeStatus.CLEARED`. The doc comment above it already says something different: a cleared cheque or any non-cheque payment that counts is settled. The code ignores `mode`. Cash payments carry no real cheque status, and they probably arrive as `PENDING`, so they can never be settled. I could special-case `PENDING` on cash. The cleaner fix is to make the status matter only for cheques. Settled then becomes `counts && (mode != PaymentMethod.CHEQUE || status == CLEARED)`. Payments that do not count stay unsettled whatever their mode, and cheques still need to clear.

For the test, I add one to the live fees test class that calls `ScreenModelsKt.toPayment` on two records, each counted and each with status `PENDING`. The CASH record must come out settled. The CHEQUE record must not. That pins down exactly the boundary the comment describes. I also need to import `assertFalse`.